In the master PM class, several calls to getMboSet, on the class itself and on pmMbo, wrap their results in a cast to MboSetRemote. The call already gives that type, so the cast does nothing. It adds noise, and static analysis flags it as a redundant cast. The same cleanup is being done across the related asset meter, asset meter set and PM classes. This file should match them: drop the needless casts while keeping every query, relationship name and behaviour exactly as it is. It is purely a readability and warning cleanup.

Right now, PlusAMasterPM gets several record sets through getMboSet and casts each result explicitly to MboSetRemote before storing it in a variable of that same type. This happens when building the empty "$PMS1" PM set with the "1=2" clause, in both the asset association path and the later location-aware path. It also happens for the "$PLUSASAONOFF" lookup in attachMissingAssetMeters, the "$PM_ACTION" lookup that finds an existing associated PM, and the PLUSASAPMACTION, PMSEQUENCE and PMSEASONS relationships read off pmMbo. In that same code, the MASTERPMSEQ and MASTERPMSEASONS lookups are already written without a cast, so the style is inconsistent inside the method bodies themselves.

The cast is an upcast, or an identity conversion, not a narrowing. Both getMboSet on this class and getMboSet on a MboRemote already return MboSetRemote, which is why the uncast MASTERPMSEQ line compiles. So the cast carries no information, and the compiler or IDE reports it as redundant. The sibling changes apply the same reasoning to getOwner results cast to MboRemote, and to getDBConnection results cast to Connection.

The fix is to delete the cast and leave each expression otherwise untouched. I am not introducing a helper for the "$PMS1" empty-set pattern, even though it appears twice. That would turn a mechanical cleanup into a refactor, and it is better kept separate. I am also not changing variable types to anything more specific. The code wants exactly MboSetRemote, and narrowing would need a real downcast, which is the opposite of what this change is for.

The edge cases are about not changing semantics. Removing an upcast does not alter overload resolution for the later calls, such as moveFirst, getMbo(0) and add, because the static type stays MboSetRemote. Null handling is also unchanged. The "$PLUSASAONOFF" set can still yield null from getMbo(0) when an asset has no open on/off record, and the "$PM_ACTION" lookup still returns 0L when no PM matches. Any RemoteException or MXException still comes from getMboSet itself, not from the cast, so the throws clauses stay as they are. The named sets "$PMS1", "$PM_ACTION" and "$PLUSASAONOFF", and their where clauses, must be kept exactly. Named sets are probably cached on the owning record, so changing a name could change which set is reused.

Nothing else in this file depends on the casts. The companion classes get the matching cleanup in the same change: PlusAPM, PlusAAssetMeterSet and PlusAAssetMeter. I still want to build the whole module afterward. That confirms each getMboSet overload I am relying on really declares MboSetRemote as its return type, so none of these casts is hiding a narrower declared type that the compiler would then reject.

Testing is mostly a compile check, ideally with redundant-cast warnings enabled so the warning count for this class drops to zero. Existing behavioural tests should pass unchanged. Associating assets with a master PM should still create one PM per selected asset. Missing meters should still be attached from the asset's open on/off record. Actions, sequences and seasons should still be copied into the associated PM. A regression test around the path with no on/off record and the path with no matching PM would pin down that the null-returning branches still behave the same.